The dashboard's sign-in flows (omniauth and reactive login) and referral registration no longer type-check against the auth and referral services. Those services now hand back the plain model as a single emission instead of a stream of wrapped resources. The dashboard should consume these responses directly and behave exactly as before: show loading, start a session on a valid credential, and quietly ignore referral failures.

Today DashboardViewModel holds each service result in a local typed as a Flowable of a Resource wrapper. That applies to omniauth and reactive on NonSingletonAuthsService, and to create on the referees service. The service methods are probably being moved to return a Single of the bare model, so those declarations no longer match. The fix is to retype the three locals as Single<Credential> and Single<Referee> and add the io.reactivex.Single import. I don't want to wrap the Single back into a Flowable of Resource here. That would rebuild in the view model the plumbing that is being dropped from the service layer. The callbacks already work on the unwrapped credential or referee, so their bodies can stay as they are.

What needs checking is whether execute and executeWithDetailsError in BaseViewModel accept a Single. If they don't, they need an overload that keeps the same meaning for the two boolean flags and the same error path, including the details-error handling the omniauth flow relies on. Any other callers of these service methods must be retyped too. Tests should confirm three things: scopes in the omniauth response still show the method menu, a valid credential still calls startCredentialSession with its token, and a failed referral create still produces no user-visible error.